The fault report screen no longer builds because its confirmation dialog still uses the old callback that the message dialog offered. Urgent and important orders must still show the notice text and ask for confirmation. The order should be sent only after the user confirms.

For urgent and important orders (urgentLevel 1 or 2), Fault2Activity opens a MsgDialog with the text of tvFaultNotice. It passes an anonymous MsgDialog.OKBtnClick whose btnContent shows the QMUI loading tip and then calls createWorkOrderData. Normal orders skip the dialog and are sent right away. MsgDialog now probably takes its confirm callback as a MsgDialog.SureLister with an onClick method, and the old OKBtnClick/btnContent pair is gone. So this call site has to follow the new type.

The fix is to keep the same dialog, the same notice text and the same body, and change only the listener type and the method name. I won't add an adapter or keep the old interface in MsgDialog, because one callback shape is easier to keep consistent across screens. Other callers of MsgDialog probably need the same rename, and I still need to check them. A test should confirm two things. First, for levels 1 and 2 nothing is sent until the dialog is confirmed, and confirming then shows the loader and creates the order once. Second, other levels send immediately without a dialog.